In AppConfig, the user-info getter names its JSON string with the opaque `d`. The `currentCity` getter wraps `field` in redundant `toString()` calls even though it is already a String. This is part of a wider naming cleanup across the app. Make both read clearly without changing behaviour.

Today the user-info getter reads the "userInfo_Bean" entry through SpUtils.readString into a local called `d` and passes it to Gson to build a UserInfoBean. `d` tells a reader nothing, so I'm renaming it to `userInfoJson`. The lookup key, the Gson call and the return value stay exactly as they are. The `currentCity` property is a String initialised to "北京". Its getter calls `field.toString()` twice, which does nothing for a String. I'll use `field` directly in the emptiness check and in the return. The getter still returns "" when the field is empty, and the field otherwise.

This matches cleanups going on elsewhere, such as renaming `mLocationOption`, `mDialogs` and `refresh_layout`, and dropping needless `!!`. It is purely cosmetic. No callers need to change, since only a local name and the `toString()` calls change and the getters' signatures stay the same. A test could check that `currentCity` still returns its value unchanged, and "" when set to an empty string. It could also check that a stored user-info JSON still deserialises to the same bean.